The array-backed byte string is declared with an odd trailing "4" in its name and extends ByteStringChecks, not the ByteSequence base the rest of the byte sequences share. It also carries its own copies of substring, newInput, asReadOnlyByteBuffer, copyTo and a private hash helper. This makes it look like a one-off class and keeps a second, drifting set of those operations. Code in the package should refer to it as ArrayByteString, and it should get these behaviours from the common base, so every sequence behaves the same way and there is only one place to fix them.

Today ArrayByteString4 wraps a byte array without copying it and fails fast on null through bytes.getClass(). Its equals checks, in order: identity, that the other object is a ByteStringChecks, equal size, the empty case, and that the other is the same array-backed class. If the other is a different kind of sequence, it hands the decision to that sequence. When both are array-backed, it compares cached hashes before it reads any bytes. A private cachedHash forwards to cachedHashCode. The class also defines copyTo, substring (which builds a SubArrayByteString at getOffset() plus beginIndex, or returns EMPTY for a zero-length range), newInput and asReadOnlyByteBuffer, all reading from getOffset(), with copyTo copying a given count and the others bounded by size().

I plan to rename the class, change its parent to ByteSequence, and point the instanceof checks and casts in equals at the new names. The duplicated operations go away, so they have to come from ByteSequence. equals still calls this.cachedHash() and that.cachedHash(), so I need to confirm that ByteSequence provides cachedHash with visibility this class can reach. Otherwise equals will not compile. I also need to check that ByteSequence provides substring, newInput, asReadOnlyByteBuffer and copyTo, and that they honour getOffset() the way the removed versions did. A subclass that overrides getOffset, probably SubArrayByteString, would otherwise read from the wrong place. Any references to ArrayByteString4 or ByteStringChecks elsewhere, including SubArrayByteString's superclass, probably need a look too. getOffset stays here, still returning 0.

Tests should cover equals for these cases: the same instance, a non-sequence object, different sizes, two empty sequences, a sequence of a different kind (delegation), and two arrays with equal and with differing content. They should also check that substring on an offset sequence, newInput and the read-only buffer return exactly the bytes in range, and that an empty range gives the shared empty value.